Two messages of the same kind with identical fields never compare as equal, so deduplicating them or looking them up in sets and maps does not work. Messages with no sender or recipient also crash `equals` and `hashCode` with a NullPointerException. Messages should compare by value within the same concrete message type, and a missing sender or recipient should be handled rather than throwing.

`PotsdamMessage` is abstract, but `equals` rejects anything whose runtime class is not exactly `PotsdamMessage.class`. No real instance can have that class, so `equals` is true only when both references point to the same object. I could switch to `instanceof`, but that would let two different message subclasses with matching fields count as equal, and equality could then be asymmetric if a subclass overrides it. Comparing `getClass()` against `o.getClass()` keeps equality limited to the same concrete type and keeps it symmetric. The existing comment says `fromId` and `to` must be non-null, and the code dereferences both without a check. I want them to follow the same null-safe pattern already used for `id` and `extra`: both null counts as equal, one null as unequal, and a null field hashes to 0. The comment needs rewording to match. `hashCode` still leaves out `date`, which stays consistent with `equals` because equal objects still hash the same.

Tests should cover several cases. Two instances of the same subclass with equal fields compare equal and share a hash. Instances of two different subclasses with the same fields compare unequal. Null `fromId` or `to` on either side never throws and gives the expected result. Messages that differ only in `date` compare unequal.